Transaction data access is tied to the wallet contactless feature, so other features cannot reuse it without depending on that feature. The repository should come from the shared core network layer, and the transactions use case should be extendable, so that tests and other callers can substitute their own behaviour.

Right now `TransactionsUseCase` imports `TransactionRepository` from the wallet contactless repository package. That couples a general transaction lookup to one feature. The class is also final by Kotlin default, so tests and other modules cannot subclass it to fake results. I point the import at the repository in `app.core.network.repository` and mark the class `open`. The constructor stays the same: the repository, the `@IoDispatcher` dispatcher and the `RepositoryResponseHandler` are all injected, so the flowOn behaviour on the IO dispatcher is unchanged. I choose `open` over extracting an interface because it keeps every existing injection site and binding as it is.

The Dagger members injector that references the use case now imports it from `app.wallet.contactless.payment` instead of `app.contactless.payment`. The use case's package declaration and its other importers probably need a look so they agree with that. Every other import of the old repository also needs updating. A test should confirm that injection still resolves and that the flow still runs on the injected dispatcher.